Several classes carry dead local variables that are never read. These include `LanguageCache.INSTANCE` references held just before static `LanguageCache.labels` access, a `List` cast of the label-load result, `EventBus.INSTANCE` locals before static `EventBus.post` calls, and an `int` copy of `MessagesFragment.INITIAL_TAB`. They clutter the label-loading paths and trigger unused-variable warnings. Remove them without changing any behavior.

In this listener, the label lookup stores `LanguageCache.INSTANCE` in two locals, `languageCache` and `languageCache2`, that are never used. All real access goes through the static `LanguageCache.labels`. After the blocking load of a `LanguageLoadTask` and its `ExecutionException` handling, the code also casts `result` to `List list`, and nothing reads that either. In the long-click handler, `int i = MessagesFragment.INITIAL_TAB` is assigned and ignored. The same patterns recur across many classes: `FormSubmitCallback`, `AttachmentSheet`, `MyHomeReportFragment`, `ObserverDispatcher`, the `EventBus.INSTANCE` locals in the confirm callbacks, and `NotificationActionHandler`. They should be cleaned together, and other files probably need the same sweep.

The simplest fix is deletion. I will not rewrite the calls as `languageCache.labels` or `eventBus.post`, because the code already uses static access and rerouting it only adds noise. One thing needs checking: does reading `INSTANCE` or `INITIAL_TAB` force class initialization that matters? `LanguageCache.labels` and `EventBus.post` are accessed right after on the same classes, so initialization still happens there. For `MessagesFragment`, `this.fragment` is already an instance, so the class is loaded. Tests should confirm that label fallback to the resource text and the filter redraw on long click behave exactly as before.